The ad ranking sometimes skips the day-part comparison for two ads that were viewed the same number of times today, so otherwise-equal ads can be ordered inconsistently. Ads with equal viewed-today values should always go through the day-part tiebreak before view ratio is considered.

In AdComparator.compare, after the days-left step, the day-part comparator runs only when lhsAd.getViewedToday() == rhsAd.getViewedToday(). Otherwise ranking falls through to view ratio. The bug shows up when two ads have the same count and the gate still fails. That probably means getViewedToday returns a boxed type such as Integer rather than a primitive; I should confirm this in Ad. With boxed values, == compares references. It holds only for values in the small-integer cache, so equal counts above that range fail the check and skip day-part ordering.

I'll use Objects.equals rather than unboxing with intValue. Objects.equals also copes with null on either side, and two nulls count as equal, so an ad with no viewed-today value doesn't throw. I'll also reword the comment to say "equal" instead of "==". A test should use two ads with identical viewed-today counts well above 127 and different day-part counts, and assert that the day-part order decides the result.